On the message list screen, load-more stops for good after a single failed page. If a load-more request errors out, returns a failure message, or can't be parsed, the page counter has already moved forward, so the next pull skips that page. Eventually the counter can pass the server's total without ever being equal to it. The wanted behaviour: a page that didn't arrive is requested again, and paging stops cleanly once the last page is reached.

Right now the load-more runnable compares pushRecord.getPage().getCurrentPage() to getTotalPage() with ==. When they differ, it probably bumps currentPage before asking for the next page. The response handlers never undo that bump when the request fails. This affects the Volley onErrorResponse, the branch where the server returns a "msg" instead of data, and the catch around parsing. So the failed page is skipped on the next pull. If the counter ends up past totalPage, the equality check can miss, and load-more keeps firing for pages that don't exist. I could add a separate "requested page" field, but the counter is already the shared state that the check reads. Rolling it back in each failure path keeps it in one place.

The fix has two parts. First, change the stop test to >=, which is robust even if the counter overshoots. Second, decrement currentPage on all three failure paths. Each decrement is clamped with Math.max(1, …) so that a failed first-page refresh never pushes it below 1. The same pattern is needed in the Help, Trouble and TroubleAlarm fragments. Those fragments also get isAdded() guards in their delayed runnables, which this activity doesn't need. A test should make page 2 fail, check that the next load-more requests page 2 again, and check that a page above totalPage stops paging with the "load all" toast.